The library state updater for the detail screen relies on screen state and view-model operations that the detail view model does not provide, so the library, season and "next episode" behaviour of the detail screen cannot build or run. The detail screen should do the following. It should load a series' seasons and episodes and keep the selected season when it still exists. It should mark episodes that were watched through as watched, but only for the active profile. Its play button should offer to resume the current episode or to play the next one, with matching text.

Right now `DetailUiState` holds the watched episodes, the episode progress and the ids being updated. It has nothing for the library source, the personal list tabs and membership, the season and episode loading flags, the episode comments, the watch progress keyed by content id or the shown ids. `DetailViewModel` has no season job, no library or collection flags, no settings holder and no way to reach the active profile. `LibraryStateUpdater` reads and writes all of these, so it cannot work against the view model as it stands. I also have to line the updater up with names the view model really has: `loadMeta` instead of `refreshMeta`, `itemType` instead of `contentType`, and the settings import aliased to `MoreLikeThisSource`.

I am adding the missing state as fields with defaults on `DetailUiState`. That way every existing `copy` call keeps compiling and nothing changes for screens that never set them. The watch progress map and the shown ids stay loosely typed as `Map<*, *>` and `Set<*>`, because the updater fills them from more than one source. Readers then have to cast, as `updateNextUpEpisode` does with `as? WatchProgress`.

For the profile, one option is to inject a `ProfileManager` into the constructor, but that changes every construction site. Instead I reach it through `progressRepository` by casting to `ProgressRepositoryImpl`, which means its `profileManager` has to become `internal` rather than private. The catch is that the cast throws if some other `WatchProgressRepository` is passed in, for example a fake in tests. Whoever uses `profileManager` needs to know that.

`loadSeasons` cancels any running season job first, so only one job runs at a time. It then derives the seasons from the meta's videos. It keeps the current `selectedSeason` only when it is still among them and otherwise takes the first. It sets the episodes for that season, clears `isLoadingSeasons`, and reloads episode progress only when `forceRefresh` is set. `markCompletedEpisodes` keeps only completed progress for this `itemId` whose season and episode resolve to a key. It does nothing when there is nothing to mark or when `profileId` is not the active profile, so a stale emission for another profile cannot mark episodes. `updateNextUpEpisode` resumes when the item's progress is in progress. Otherwise it picks the episode after the one the progress points at, ordered by season then episode. When there is no progress, or its video is missing, `indexOfFirst` gives -1 and the pick becomes the first episode. When the last episode is finished, `getOrNull` gives null and `nextToWatch` is cleared. The old display text is carried over until `updatePlayButtonState` rewrites it from the resume or play string, and that step skips when the season or episode is missing. I still need to check that `detail_btn_resume_episode` and `detail_btn_play_episode` exist and take two arguments.

I am also adding a companion `isSeries` check on `ContentType.SERIES`, along with the `localSettings`, `isInLibrary` and `isCollection` holders the updater sets. The remaining renames in `LibraryStateUpdater` (`commentsMode` to `contentType` with `ContentType2.TITLE`) probably need a look to confirm the state fields they name exist.

Tests should pin down these cases:
- The selected season survives a reload when it is still present and falls back to the first when it is not.
- Completed progress for another profile or another content id is ignored.
- Resume wins over next.
- No progress yields the first episode, and finishing the last episode clears the next-up pick.
- The play button text follows the resume flag.